The crosshair settings fragment has cleanup debt around its dialogs. One dialog is built with a fully qualified AlertDialog name even though the short name is used nearby. After the other dialog is shown, the button-colour code has stray blank lines, odd indentation and needless null-safe calls on a dialog that cannot be null. It should read cleanly, with no change in behaviour.

In ZhunXingFragment, the colour-picker dialog is built with androidx.appcompat.app.AlertDialog.Builder written out in full. The later dialog code refers to AlertDialog.BUTTON_POSITIVE by its short name, so the short name already works in this file, probably through an import. I'll check that import resolves to the appcompat class before shortening the reference, so the type doesn't silently change. In the later method, the code after dialog.show() is indented as if it sat inside a block that isn't there, has leftover blank lines, and calls dialog?.getButton even though dialog is a non-null local that was just shown.

I'll dedent that section and drop the safe call on dialog. I'll keep the ?. on getButton's result, because the dialog may not have that button. The comment says buttons are null before show, so the colouring must stay after show(). The positive button stays bg_main and the negative stays Color.BLACK. This is a pure tidy-up in line with similar cleanups elsewhere, so the checks are that it compiles and that both dialogs look the same as before.